The chart-building lambda no longer compiles against the reworked series details model. That model now exposes Kotlin properties with different names instead of Java-style getters, and the series store will not accept entries that may be null. Charts must build and render exactly as before.

Right now the lambda reads the series name, the value key, the colour resource and the icon resource through getSeriesName, getProperty, getColorResId and getIconResId. It then spreads the entries array straight into store.addSeries. The details type is now a Kotlin class, so those accessors become property reads: seriesName, property, pillAndBarcolor for the colour and icon for the icon. The entries array is probably typed with nullable elements, which the spread into addSeries rejects.

For the array I'd rather use requireNoNulls than filterNotNull. Dropping a null in silence would shift the remaining entries and hide a bug. Failing loudly with an exception keeps the data honest. The post-increment on the shared LongRef and the Float type-check stay as they are. A test should pin down that successive calls starting at 0 number their entries 0, 1, 2. It should also check that the returned BarWithIconConfig carries the same name, colour and icon as the details object. Other callers of the old getters, and of the renamed SensorValueViewItem arguments, still need a look.